Cancelling the playlist manager while it is expanding does not stop the work: it records the cancelled state and broadcasts an error, then keeps going. Separately, when loading a playlist fails without a cancel, no error status is recorded, so callers cannot tell a failure apart from a normal result. Expansion should stop at the cancel, and a failed load should report a loading error.

In the expand path, once cancellation is detected the code sets CANCELLED_EXPANDING and calls broadcastError with the source playlist id. It then falls through to the "else not cancelled" code, so expansion carries on after the caller was told it was cancelled. The fix is an early return right after the broadcast. Wrapping the rest of the method in an else would also work, but it means re-indenting a large block, and the comment already treats that branch as the terminating one.

In the load path, when storage.isCancelled() or storage.hasFailed() is true, the method returns the partial playlist without touching the status. A cancel has probably been recorded elsewhere, but a plain failure leaves the status at whatever it was. So only when the storage is not cancelled, which means it failed, I set ERROR_LOADING before returning. If both flags are true, the cancel wins, and I leave its status alone. Tests should cover three things: a cancel during expansion does no further expansion, a failed load ends in ERROR_LOADING, and a cancelled load does not end in ERROR_LOADING.